In `WeexDevToolsHelper.handleDevToolsUrl`, the parsed `Uri` is held in a local variable named `URI`. That uppercase name reads like a constant or a class name, and it breaks Java naming conventions for locals. Rename it to follow normal local-variable style so the method is easier to read, with no change in behavior.

Right now `handleDevToolsUrl` parses `uriString` into a local called `URI`. It uses that local twice: once for `getQueryParameterNames()` and once for `getQueryParameter("_wx_devtool")`. The all-caps name looks like a static constant. It could also be confused with a `URI` type if one were ever imported, and Java style checkers usually flag it. Nothing about the logic is wrong, only the name. I'll rename the local to `uri`, lowercase like the `android.net.Uri` type it holds. I'm not restructuring anything else: the `TextUtils.isEmpty` guard, the `names.contains` check that sets `succ` to true, and the `launchDevTools(proxy, context)` call all stay as they are.

The variable is local to this method, so no other code refers to it and nothing else needs to change. I just need to make sure both uses get renamed. There is no behavior to test beyond what existing tests already cover. At most, a test could confirm that a URL with `_wx_devtool` still returns true and one without it still returns false.